Several screen tests turn the network off by reaching into the Robolectric ConnectivityManager shadow themselves, each with its own lookup, saved NetworkInfo and restore. The track-playback thread check is also copied into two tests. The duplicated setup makes the tests noisy and easy to get wrong, so it should be shared.

In MyMessageListActivityTest, going offline means getting the ConnectivityManager from context, wrapping it with shadowOf and calling setActiveNetworkInfo(null), which needs the Context and ConnectivityManager imports. The alarm-message and police search tests do the same and also hold on to the connected NetworkInfo so they can switch the network back on. Since all of these extend BackendTestBase, I'm putting a setNetwork(boolean) there. The first time it runs it saves the active NetworkInfo, which is still the connected one at that point, so setNetwork(true) can put it back. If the first call turns the network off, the saved value is still the connected info. Each test gets its own instance, so the saved value should probably not carry over between tests, but that still needs checking.

This file then drops its two imports and calls setNetwork(false). The test should still pin down that pulling down while offline leaves zero child rows in the RecyclerView. At the same time I'm moving the quick-resume playback sequence and the workers count, now keyed on the activity's class, into the base class for the two vehicle track tests.